When an app update download fails, the ceremony photo upload afterwards can send more than the photo. It probably also picks up the update file left behind. Only the ceremony's own photos should reach the FTP server, whatever happened with an earlier update attempt.

The update download in MainActivity writes temp.apk into Android/data/com.cynovia.ikpayment/temp under external storage. The install intent then points at the same temp/temp.apk path. That temp folder is also where the ceremony keeps its pending photos, and every file in it is treated as a photo to upload. A download that fails part way probably leaves temp.apk sitting there. The next ceremony upload then pushes it to the FTP server alongside the real photo.

I want to keep the fix in the update code, not teach the ceremony upload to skip .apk files. The folder's contract is that everything in it is a photo, and a filter would only paper over the shared location. So I'll give the download its own update directory under the same app folder. The install intent's path has to change with it, because the installer must be pointed at exactly the file just written and checked. I'll add a comment on the directory so nobody moves it back into temp.

The test should serve a newer version so that the download fails and the error_download toast appears. It should then take and upload a ceremony photo while the FTP server is down. Once the server comes back, it should assert that the FTP root holds only that photo's name.